If the happiness survey's saved copy of its questions is not valid JSON, for example cut off partway, the survey screen does not recover. It tries to show the broken copy instead of loading the questions again, and a bad download can become that saved copy. A broken saved copy should be ignored so the survey loads normally and shows its first question. The travel survey needs the same protection.

Right now the activity reads HAPPY_SURVEY_QUESTIONS from the happiness preferences. If the value is not null, it passes it straight to new JSONObject and builds mQuestionBank, so it takes the "cached" path for any non-null string. A truncated value like {"survey": makes that parse throw, and the code never reaches the no-cache path with its progress dialog. The background task also makes this worse. It writes the loaded string to the preferences before parsing it, so if parsing throws a JSONException, the bad text is already saved and every later launch reads it again.

I'll add FileManagementStore.isJSONValid to the cache condition. Anything that fails it then takes the same route as having no cache, and I don't need a separate recovery branch. I'd rather check up front than wrap the cached branch in a try/catch, because the branch starts changing the UI right after parsing. I should confirm isJSONValid accepts only what new JSONObject accepts, since a JSON array that passes it would still throw here. Valid JSON with the wrong structure is a separate problem that this check doesn't cover. In the task, I'll parse first and save only after parsing succeeds. TQSSurveyActivity gets the same guard and needs the import. The test should store truncated JSON, start the activity, wait for it to go idle, and check that the title is the freshly loaded first question, "How are you feeling right now?".